The banner ad code still sends its ad-revenue and load-failure analytics through the app-level `analytics.RemoteConfigReader`. The rest of the SDK's ad managers (app open, interstitial) are moving their logging onto the SDK's own Firebase helper in `com.galtano.bqsdk.firebase`. If banner ads stay on the old class, the SDK keeps depending on an app package it should not need. Banner revenue and failure events also end up logged through a different path than the other formats. The banner manager should report the same events, with the same arguments, through the SDK's Firebase logging.

Right now `BannerAdManager` imports `analytics.RemoteConfigReader` and calls `getInstance()` on it in four places. Two are in the preload path. There, the paid-event listener on `bannerAdViewPreload` logs `logAdRevenueAdmobMediation` with the format, micros, ad unit id, mediation adapter class name, the active screen from `AdsManager`, and the mediation A/B test name and variant. Its `onAdFailedToLoad` logs `logAdLoads` with "banner" and "fail_to_load", the error message and code, and the active screen. The regular `bannerAdView` path has the same two calls.

The problem is where those calls go. The other ad managers are being switched to `com.galtano.bqsdk.firebase.FirebaseUtils` for revenue, load and custom events. The interstitial manager also stops reading its interval and unit id through `PayloadDecryptor` and uses a `RemoteConfig` class instead. For banners I only need to swap the logging target. This file reads no config values through the old class, so there is nothing else in it to move.

I'll keep the calls exactly as they are and change only the receiver from `RemoteConfigReader.getInstance()` to `FirebaseUtils.getInstance()`. I could add a small logging wrapper inside the banner manager, but that would add a layer the sibling managers don't have. A direct call keeps the four ad formats uniform. This assumes `FirebaseUtils` exposes `logAdRevenueAdmobMediation` and `logAdLoads` with the same parameter order and types, a long for micros and strings for the rest. I still need to check that against the class before compiling. It also matters that `FirebaseUtils.getInstance()` is usable before the first banner loads, because an uninitialised instance would throw inside the ad callbacks.

The preload paid-event path still calls `Objects.requireNonNull` on `getResponseInfo()`. The regular path dereferences the response info without a check. Neither behaviour changes here. Any remaining references to `analytics.RemoteConfigReader` in other files still need a look. A test should trigger a paid event and a load failure on both the preload and regular banner views. It should confirm that `FirebaseUtils` receives the same format, ad unit id, adapter, screen, and A/B name and variant as before, and the "banner"/"fail_to_load" pair with the error code as a string.